The null-check and assertion calls in this file, and in several others, go through an opaque helper called vt3, with single-letter methods g and f. A reader cannot tell what each call checks. The request-line builder should use the standard Kotlin runtime's null-check calls directly so the intent is plain. The check messages and the behaviour of building the request line and path must stay exactly the same.

Right now buildRequestLine validates its request and proxyType arguments with vt3.g. It validates the finished StringBuilder result with vt3.f. getRequestPath checks its url argument with vt3.g. From how they are used, g is probably a parameter null check and f an expression-value null check. The names give no hint of that, and the same helper is used throughout the codebase. Other classes use it too: the lesson tracker, the image loader and the correction fragment. There vt3.t, e, c and n probably map to the uninitialized-property throw, checkNotNull, areEqual and stringPlus. I'll replace each call with its obvious Intrinsics counterpart: checkNotNullParameter and checkNotNullExpressionValue. I'll also add the kotlin.jvm.internal.Intrinsics import. I'm not writing local wrappers, because the Kotlin runtime already provides these and they are what every reader recognises.

The message strings stay byte-for-byte the same: "request", "proxyType", "url" and the StringBuilder text. Any existing expectations on the exception messages then still hold. The method, absolute-or-relative URL choice, " HTTP/1.1" suffix and query handling stay as they are. That includes appending "?" for an empty but non-null query. I still need to confirm the Kotlin stdlib is on the classpath. Once every call site is converted, the vt3 import and helper can probably go. A test should check that a null request or proxy type still throws with the same parameter name. It should also check that the request line for a path with and without a query is unchanged.